The feature manager's Wi-Fi-only checks, both "Wi-Fi only by device" and "Wi-Fi only by bearer", have no coverage in the enabler FUMO rules tests. They probably can only be exercised when an admin or policy component is mocked, so nothing today shows how they answer on a plain device. We want tests confirming that both report Wi-Fi-only from a device without telephony and from the bearer setting alone, so these rules stay correct.

The enabler FUMO rules tests cover postpone info, the firmware hash and the FumoInfoDao paths, but nothing reads the Wi-Fi-only flags on IDMToolFeatureManager. I take those flags as the two inputs a device actually offers. One is whether the package manager reports FEATURE_TELEPHONY. The other is the integer system setting "fota_bearer_status". If either check instead needs a mocked admin or policy object before it answers, that is probably a coupling to cut, and it still needs a look in the feature manager itself. I would rather not add a mock that hides what the production device reports.

The test runs under Robolectric. It turns telephony off through the shadow package manager, writes 1 into "fota_bearer_status" through Settings.System, and asserts that idmIsWifiOnlyByDevice and idmIsWifiOnlyByBearer both return true, with no other setup. Three imports come in for it, PackageManager, Settings and IDMToolFeatureManager.

The feature manager is a singleton, so it may cache values between tests. If so, the test order could decide the result, and the reads probably should be done fresh each time. The negative cases are worth a follow-up: telephony present, and a bearer value other than 1. This test only pins down the positive path, showing that both flags can be read with no admin mock.